The services tests stop short on three user flows. Attachments on a vote are never opened. A candidate's photo in a multi-choice poll is never tapped to reach that person's profile. A parcel that has already been collected is never deleted. Any of these can break without a test failing.

Each scenario should carry on to the end of its flow. It should check the screen text the user sees and what actually happens: the attachment link that gets launched, the profile details that load, and the mail record that gets marked deleted. Test names should describe the longer scenarios.

Today the vote test opens 投票表决 from the list and waits for `layoutWork` to become visible. It checks the title, picks the second radio option and confirms with "确认投票提交吗?". It never looks at the attachment row. The poll-of-two test opens 业主委员会选举 and confirms that submitting the wrong number of choices gives "请选择2个项目". It also checks that nothing lands in `tpdg` for V002, and then it ends. The parcel test picks up M001 and checks `rqqj` and `manqj` in the database, with nothing further. So attachments, candidate profiles and parcel deletion are all untested.

In the vote test, once the title check passes, I'll assert that `textViewFj_1` reads "v001.pdf". Then I'll click `layoutFj_1` and read Robolectric's next started activity from `shadowOf(vote)`. I'll check only that its data string ends with "/votefj/v001.pdf". Matching the suffix keeps the test independent of whatever base URL the app builds, while still proving that the attachment name and folder go into the intent. I check the attachment before voting so that submitting can't change the screen first.

For the candidate photo, I'll extend the existing poll-of-two test instead of writing a new one, because it has already navigated to the right vote. I'll take the first child of `layoutPhoto` as an `ImageView`. The image loads asynchronously, so I'll wait with `Ui.until` for its drawable to be non-null before clicking. A click on an empty view could pass or fail depending on timing. After the click I expect a `BrowPersonActivity`. Its details also load asynchronously, so I'll wait until `textPhone` reads "电话:13800000101". Only then will I assert the title "王建国" and `textEducation` "学历:本科". The test gets the broader name aPollOfTwoTakesExactlyTwoOfItsCandidates.

For deletion, I'll stay in the same mail list after M001 is picked up and open the 挂号信 entry. I'll assert that its `layoutSp` is `GONE`, meaning it is already collected and offers no pickup action. Tapping `imageButtonRight` should bring up "确认删除吗?". After answering OK and going back, I'll poll until M002 has `flagdel='是'`. I poll rather than assert once because the write probably lands after the activity returns. That test becomes aParcelIsPickedUpAndDeleted.

These assertions depend on the backend fixtures. There needs to be a vote attachment named v001.pdf, a candidate photo linked to a person record with that phone number and education, and a collected registered letter with `bh` M002. I still need to check that the seed data contains all of these and add whatever is missing. The test should pin down the launched URI, the loaded profile fields, and the soft-delete flag. Screen state alone isn't enough.